Both web screens, the knowledge page activity and the common web page fragment, set the WebView background with a bare literal 0. That hides the intent that the page background should be transparent. The call should say what it means so the two screens read clearly and stay consistent.

In initViews, KnowledgeWebPageActivity calls webView.setBackgroundColor(0). An int color of 0 is fully transparent black, so the behaviour is already what we want. The trouble is readability: a reader has to know the ARGB encoding to see that 0 means "transparent" and not "black" or "unset". CommonWebPageFragment has the same call in its own initViews.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color into each file. That constant is the standard framework name for this value, so it is clearer than adding a local constant or a comment. Color.TRANSPARENT equals 0, so rendering does not change and nothing else in either initViews needs touching. A test, if any, only needs to confirm the WebView background is still transparent after initViews runs. Other places that set a color with a raw 0 probably deserve a quick look too.